The default Wi-Fi bind flow is built in two places: the activity assembles its own chain inline, while the config-and-bind helper strings together a row of numbered step objects whose names say nothing about what they do. That helper also ends by showing the setup-success dialog instead of going through the activity's normal success handling. I want a single bind chain that the activity actually uses, with readable stages, so that success and failure are handled the same way on every path. Skipped config, 3i robotics devices, other devices and direct devices should all behave as they do today.

Today the activity's start-bind code wraps its own chain in Flowable.defer. It picks `Flowable.just(mEquipSn)`, setupWifiDirect() or setupWifiDefault(), then runs checkEquipStatus, handleWifiRemember and the bind, and routes errors to handleError and results to handleSuccess. The config-and-bind helper builds nearly the same pipeline from objects named WifiBindActivityConfigAndBindDefaultStep8 through Step15. Those names are unclear, and each has to be opened to learn what it does. The helper's subscriber calls showSetupSucDialog(), so if the activity switched to the helper, the success path would change. I want the activity to hand the helper to requestPermission and drop its inline chain.

Inside the helper I am replacing each numbered step with the thing it stands for. SN reading becomes explicit: 3i robotics devices go over TCP through SetupWifiRetryFlow, whose SN comes with the send, and the rest call readSn() over UDP, so readSn has to become internal. Sending the SSID and password becomes SetupWifiNetworkFlow. Switching back to a working network becomes SwitchUsefulNetworkFunction. The final stage becomes a new bindDefault() on the activity, built from what is left of the old inline chain. Errors go through HandleErrorReference and results through handleSuccess(it). Wrapping the old step objects in better names would keep two layers of indirection, so I am using the real pieces directly. Upstream no longer always emits a Boolean, so SwitchUsefulNetworkFunction has to accept Any.

Edge cases. connectionWifiInfo can be null when the phone has no Wi-Fi connection, so the local becomes `WifiInfo?` and getSsid has to tolerate it. SetupWifiNetworkFlow is built with `mWifiSsid!!` while the chain is assembled, not when it runs, so a missing SSID on the non-skip path fails early. bindDefault ignores the upstream value and reads mEquipSn. I still need to check that both the TCP path and readSn store the SN there before the bind runs; the old inline chain passed the SN through instead. Direct devices now call setupWifiDirect() first and are treated as skipConfig. With skipConfig, 50 of the 120 progress ticks already count as spent, as before. The subscriber's error callback now logs with L.exception rather than L.debug.

Tests should check that a 3i robotics device takes the TCP path and any other device takes readSn. A skipped config should switch networks only while the phone is on the device's soft AP. A successful run should reach handleSuccess with the Equip, not the success dialog. An error on any path should reach handleError before the subscriber logs it.